The chat send method in ChatHandler has parameter names (user, room, content, time) that don't describe what is actually passed. The third argument becomes the request's sender nick, and the others are a master nick, a sequence number and an emoji code. The names should describe these real values. Callers and the wire format stay unchanged.

Right now sendMessage(String user, int room, String content, int time) puts these four values into a JSONObject under decoded keys. It then builds a NetworkRequest with TYPE_CHAT, passing "content" as the name argument. That slot holds the user nick in the other senders: LiveRequestHandler passes videoData.getUserNick() there, and ProtocolSender's second argument fills the same spot. So "content" is really the user's nick, "room" is a sequence number like the seqNo used elsewhere, "user" is the master nick, and "time" is probably an emoji code. I'm renaming them to masterNick, seqNo, userNick and emojiCode to match the naming used in ChatSendHandler, LiveSet.setLocal and ProtocolSender.

This is a rename only. The JSON key order, the literal "" and 1 entries, the encoding and the request type all stay the same, so nothing on the wire should change. Callers pass arguments by position, so they need no edits, though I should check that each call site's arguments agree with the new meanings. To test it, capture the bytes sendMessage produces before and after the rename and confirm they are identical.